Photos saved by the camera screen are not what they claim to be. After a shot is stamped with location, coordinates and time, the file keeps its .jpg name but holds PNG data, and any rotation the camera recorded only in EXIF is lost, so portrait shots can show up sideways. Stamping runs in the background and can also pick up the next shot's file name or time, or fail if a retake has already deleted the file. Stamped photos should stay real JPEGs with their orientation, and each stamp should belong to its own shot.

Right now saveToSDCard starts a thread that calls DrawPic with a path built from the filename field when the thread runs, not when it starts. DrawPic then writes to the jpgFile field and stamps the takeTime field. All three can change if the user takes another shot before stamping finishes, which would give a shot the wrong time, or write it over the wrong file. Bitmap2Bytes compresses as PNG, so the .jpg file ends up holding PNG bytes. Re-encoding from a decoded Bitmap also drops EXIF, including the orientation tag that some cameras use as the only record of rotation. If the file is gone, decodeFile returns null, and that null goes on to drawText.

I will capture the path and time as finals before starting the thread, and pass both into DrawPic, which gets a takeTime parameter and writes back to its own sourcepath. Bitmap2Bytes switches to JPEG. I read the orientation tag before writing, and set it again through ExifInterface once the new bytes are on disk. I could rotate the pixels to match instead, but that costs another full-size bitmap. Copying the one tag keeps the stored image as the camera took it. A null decode returns early, and an OutOfMemoryError in the thread leaves the shot unstamped and avoids a crash. Anything else that calls DrawPic with the old single-argument form still needs a look.

The test needs native graphics so compress produces real bytes. It builds a JPEG with orientation 6, calls saveToSDCard and joins the threads it starts. Then it checks that the saved file changed, begins with the JPEG marker FF D8, and still reads orientation "6". Last, DrawPic on a missing path must not throw and must leave no file behind.